The map-related imports in the supply company screen are aliased to names that don't describe the types. GoogleMap is imported as MapController, OnMapReadyCallback as MapReadyCallback, and CameraUpdateFactory as SharedPolicy. So a camera factory reads like a policy object, and anyone who knows the Maps SDK has to look up each alias before the code makes sense. Make this class use the SDK's real type names so its map setup reads plainly. Do the same for the other screens and helpers that carry similar aliases. Behaviour must stay exactly the same.

Right now the activity implements the map-ready callback through the alias MapReadyCallback. It holds a lateinit googleMap typed as MapController, and onMapReady takes a MapController. Inside onMapReady it puts a marker titled with companyTitle at LatLng(0.0, 0.0) and moves the camera there using SharedPolicy.newLatLng. None of this is wrong at runtime, because the aliases point at the correct classes. The problem is readability. SharedPolicy is misleading, since it sits a few lines above SupplyCompanyRetryPolicy in the imports and suggests a retry policy instead of CameraUpdateFactory.

The fix is to import GoogleMap, OnMapReadyCallback and CameraUpdateFactory under their own names. Then I update every use: the supertype, the field type, the onMapReady parameter, and the newLatLng call. I'm leaving the other aliases alone, such as AppCompatActivity as BaseActivity and JsonArrayRequest as ApiRequest. They are at least descriptive, and they fall outside this change. I also won't write fully qualified names inline, because plain imports are the idiomatic choice here.

The same cleanup belongs in the sibling files. MapFragment uses the identical three aliases. PromoLocationActivity, LocationActivity and PartnerLocationActivity implement OnMapReadyCallback through the opaque alias d_2. For those three, once the alias import goes, OnMapReadyCallback has to resolve some other way. I still need to check that each file already imports it directly or gets a plain import, or it won't compile. CombinedContext aliases CoroutineContext and EmptyCoroutineContext too, so it gets the same treatment. I need to confirm that no remaining reference to any removed alias survives anywhere. The compiler will catch that.

Nothing here changes behaviour, so there is nothing new for a unit test to cover. The useful check is that the project still compiles and that onMapReady still places the marker and moves the camera to the same coordinates as before.